With the deterministic focus traversal policy, Tab and Shift+Tab can move focus out of the current focus cycle. When the configured focus order lists components that sit under a different focus cycle root, such as a nested panel or a separate window, traversal can jump into it and skip the components the user is working in. Forward and backward traversal should only land on components that share the starting component's focus cycle root, so keyboard navigation stays predictable inside each cycle.

Today the previous-component and next-component lookups find the starting component's position in the focus order list. They then walk backward or forward through defaultFocusComponents, with wrap-around at the first and last entries. The first candidate that passes checkComponent is returned. As far as these methods show, that check never looks at which focus cycle the candidate belongs to. If the order list mixes components from different focus cycle roots, the policy can return a component outside the current cycle. That breaks the expectation that traversal within a cycle stays within it.

My fix is to add a small helper that compares getFocusCycleRootAncestor() of the candidate with that of the starting component. Every candidate test, both the wrap-around cases and the loop cases in both directions, then requires checkComponent and this match. I'd rather not fold the cycle test into checkComponent: it takes only the candidate, and I'm not sure what else calls it, so that still needs a look. Keeping the new condition beside the existing one leaves the current acceptance rules unchanged and only narrows which components qualify. If no candidate in the same cycle exists, the methods fall through to whatever they already return after the loops, so that fallback deserves a check.

One edge case: a starting component with a null focus cycle root ancestor will match only candidates that also have none. That seems right. Tests should build two cycle roots with interleaved entries in the order list. They should confirm that forward, backward and both wrap-around traversals skip the foreign components and stay in the start component's cycle.